Some callers of the home location store expect names that the store does not provide. The settings screen needs the saved home location at once, before the server answers, and it needs to mark the home as in use or not. Callers that use those names should work against the store without each one adding its own adapter.

HomeLocationStore exposes getSavedHomeLocation, setDefaultHomeEnabled and setHomeLocation. Other callers, probably the settings and location screens, are being built against three other names: currentLocation, setHomeSelected and getStoredHomeLocation. The store has the behaviour they need but not those names. I could rename the existing methods, but then every current implementer and caller would have to change. Instead I add default methods that delegate. currentLocation and getStoredHomeLocation both return getSavedHomeLocation, and setHomeSelected calls setDefaultHomeEnabled with the same flag. Implementers then need no edits.

Both getters keep the @Nullable contract, because no saved home is a normal state. Callers have to handle null, for example the chooser opening with no start location. A test should check, on a fake store, that each default passes values straight through, returns null when nothing is saved, and writes to the same flag as setDefaultHomeEnabled.